The HTTP layer is moving to a single set of lookup keys for backend services. This presenter still fetches its room and activity services through the older lookup style: `ApiFactory.getService(HttpApi.ROOM)` and `engine.getService(HttpApi.ACTIVITY)`. Other callers across the app are being moved over at the same time. This presenter should be moved too, so that it resolves its services the same way as everyone else and keeps working once the old lookup keys go away. Behaviour must not change.

The presenter touches the HTTP layer in two places. `getShareRoom` calls `ApiFactory.getService(HttpApi.ROOM)` and then `getShareRoom` with the access token, room id and client id. `updateMemberInfo` takes `ApiFactory.getEngine()` and casts `engine.getService(HttpApi.ACTIVITY)` to `ActivityApi?`. The other callers are moving to `HttpApi.get(HttpModule.…)`, `ApiFactory.getApi(HttpConfig2.…)` or `HttpEngine.default.get(...)`. Both of these sites lean on the `HttpApi.ROOM`/`ACTIVITY` constants, so I'll move them onto the new keys.

For the room call I'll use `HttpApi.get(HttpModule.ROOM)`, the same form the new test uses for room calls. I'm keeping the `?.` so a missing service still yields a null response, which the existing log and main-thread handling already deal with. For the activity call I'll keep the engine-plus-cast shape and only swap the key to `HttpConfig2.ACTIVITY`. That keeps the `api != null` guard meaningful without reworking the block, although I still need to check that the engine's `getService` accepts that key type. The room site needs the `HttpModule` import and the activity site needs the `HttpConfig2` import. A test should pin down that the room lookup returns the room service, probably against a mock server, and that the activity key resolves to an `ActivityApi` and not null.